The login screen's handler reacts to connection status messages by comparing against bare numbers like 1001 and 1002. Nobody can tell what those values mean, and they can drift out of step with whatever sends them. The status cases should be readable and stay in sync with the network code.

In LoginAct the message handler switches on the message code. One case sets MainAct.isOnline to true and shows the online text in white. Another sets it to false and shows the offline text in red. The cases are the literals 1001 and 1002, which probably match values sent from the networking side in com.xb.thesong.net. Duplicating those numbers here is fragile: if the sender ever renumbers its codes, this screen quietly stops updating the status. I plan to import LanInfo and switch on LanInfo.TEST_OK and LanInfo.Connect_Over so that both ends share one definition.

Those names have to exist in LanInfo as compile-time constants, or they can't be used as switch case labels. They also have to carry the values the sender actually posts, and I need to check that. The branch ahead of them that also marks the screen offline still has a label I should look at, in case it needs the same treatment. Behaviour is meant to stay identical. A test should post each code and assert that isOnline and the label text and colour are correct.